The phantom spawn test sets the world to night (time 18000, daylight cycle off) and cleans up only the phantoms afterwards. Other monsters that spawn during that night stay in the world and can leak into later tests. Cleanup should leave the world's entities as they were before the test.

Right now the test reads the world time, switches the daylight cycle off, and sets the time to 18000 so phantoms can appear. Its finally block calls func_70106_y on the phantoms it tracked, resets the player's REST_KEY, heals the player and clears the revenge target. While it is night, the ordinary spawner probably brings in zombies, skeletons and the like. Nothing removes those, so later tests in the same launched world find hostile mobs near the player.

Tracking each spawn type one by one is fragile. Instead I take a snapshot of world.field_72996_f before changing anything. In the finally block I walk a toArray copy of the live list, so removing entries does not disturb the loop, and I pass every entity that is not in the snapshot to func_72900_e. The player and any pre-existing entities stay because they are in the snapshot. The explicit phantom kill can stay too; repeated removal is probably harmless, but that needs a check. I need imports for List and ArrayList if they are missing. The test should confirm that the entity list matches its pre-test contents.